The actors' current-state field carries the odd name currentState2, which is confusing for anyone reading it. The pets, the snail, the touch controls, action recording and the tests all use it. It should be called currentState everywhere, with no change in behaviour, so the code reads clearly.

The field on GameActor that holds an actor's active state is named currentState2. It is unclear why it has the 2 suffix, and the name suggests there is another current state, which there probably isn't. In CatPet it is set to standState and then interactWith(null) is called on it. Every frame, updateFrame compares it against stickWallState and idleState to decide whether to enter stickWallState. RatPet does the same with grabPipeState. The snail uses the field in its constructor, in reset and in update, and ActionRecord reads the state's name from it. TouchControls casts it to RatGrabPipeState after checking the state name.

A purely mechanical rename is the cleanest fix. The declaration in GameActor, probably along with changeState and anything else there that touches it, needs a look so no reference to the old name survives. If a separate field already named currentState exists, it would shadow or conflict, so I check for that first. Since behaviour must not change, the existing tests in PetMovesTest and PlayerRulesTest just switch to the new name. They should still pin down that the rat grabs and leaves the pipe, the cat sticks to the wall, and space puts the rat into idleState.